The "my collections", "my tip-offs" and "my follows" screens each repeat the same code: fetch the signed-in user's list with their token, show the data, and report any failure. Because the copies can drift apart, these screens should share one behaviour for loading the list and for showing an error when the request fails.

Right now `CollectActivity`, `MyTipOffActivity` and `EsUserFocusActivity` each call `HttpUtils.get` with the token from `ShareConstantsValue`. Each one parses `data` into a list of `JSONObject` and hands it to `UserListAdapter.show`. Only the path differs, plus the failure branch: two screens show a `Toast`, and `CollectActivity` calls `onGetCollectListFail`. All three already go through `UserListAdapter`, so the fetch belongs on the adapter as a method that takes a path. I prefer that to a helper in each activity or in `BaseActivity`, because the adapter is the thing that shows the result. The adapter can show the failure toast itself, using the activity it was attached to. I still need to confirm that `mActivity` is set by `attach`. For `CollectActivity` the failure path becomes the adapter's toast instead of `onGetCollectListFail`. I should check what that method does and whether anything else still relies on it.

Each activity then drops its `JSONObject` and `HttpUtils` imports, and the two simpler screens drop `ShareConstantsValue` and `Toast` too. Tests should pin down, for each screen, that the stub server's list appears and that a failing request shows a toast. The user-center host activity in `LoginTest` is worth moving into `TestServer` so those new tests can reuse it.